The PDF list on the main screen misbehaves while a search is active and when renaming. A new PDF, whether created, merged or otherwise added, is announced as a new top row even when its name does not match the search, so the shown rows go out of step with their data. Deleting several selected files refreshes the wrong rows. Renaming a file to a name another PDF already has silently replaces that other file, and a failed rename still updates the list. Each of these should leave the list and the files on disk consistent, with a clear message on rename problems.

Today every place that adds a PDF to the main list does the same thing: it puts the new entry at the head of pdfModalList and calls adapter.notifyItemInserted(0) unconditionally. Just before that, the entry goes into the adapter's filtered list only when its name contains the current query, and that check is case-sensitive. So under a search for "old", merging into "joined.pdf" tells the RecyclerView that a row appeared at position 0 while the shown list is unchanged. The view then binds rows that do not line up with the data. The fix is to check, after the add, whether adapter.getList() actually contains the new entry, and to report the insert only then. When no filter is applied, the adapter's list is probably pdfModalList itself, so the entry is found and the insert is still reported. That is worth a quick look. The same guard applies to all four insertion sites.

Multi-delete has a related mix-up. The loop walks selectImageModelList, and it looks up the entry's position in the shown list only when isFilter is set. At the end it calls notifyItemRemoved(i), and i is the position in the selection, not in the adapter. I'll look up the index in adapter.getList() once, before the filter branch. The filtered removal keeps using that index, and I'll notify the removal at that index only when it is not -1, so an entry hidden by the search triggers no notification. The lookup has to happen before pdfModalList.remove runs, because without a filter that removal probably removes the entry from the same list the index came from.

Rename currently calls myfile.renameTo and ignores its result. The list entry then takes the new name and path anyway. Where the platform lets a rename replace an existing file, it also overwrites another PDF that already has that name. I'll refuse the save with "File name already exists !" when the target file exists and is not myfile itself. Comparing against myfile keeps a rename to the file's own current name allowed. Next I'll make the renameTo call the condition of its own branch, and show "File could not be renamed !" when it returns false, so the list is updated only after a real rename. In every error case the dialog stays open with an inline error, just as it does for an empty name.

I considered rebuilding the whole list with notifyDataSetChanged instead of guarding each notification. But the code already keeps precise item notifications and animations, and the guards are small. The adapter's move and swipe handling also acts on visible positions in the wrong list under a filter. That is handled in the adapter, not in this file.

Tests should pin these down. Merging while searching for a name that does not match should fire no insert notification, and the shown rows should stay the same until the search is cleared, when the new PDF appears first. Renaming "report" to an existing "other" should give the exists error and leave both files on disk. A successful rename should still produce the new file name.